The filter model has been reworked. Filter item lists are now typed with a star projection instead of `out Any`. The association-rule flag is now called isMatchValue, where it used to be called isEqual or invertAssociation. The rule argument on FilterEntity is now affectedRule, where it used to be associatedItem. The site-detail "all goods" filter register must build against this model without changing anything that users see. That means the same items, in the same order, with the same visibility and refresh rules. Its explanatory comments should also use the new flag name, so readers are not pointed at a parameter that no longer exists.

This register builds the "all goods" filter panel for a site detail page. It first calls super.injectFilterItem(list), so the design-label items from the base stay at the top. It then appends a long run of FilterEntity items: large size, two style lists, the kids' clothing stage, the SHEIN property tree, skin colour, colour, shelf feature, polychromatic, and a block of numeric range inputs. The range inputs share TITLE_INPUT_NUM_WITH_3_COLUMN and differ only by their type key. Every FilterEntity here is written without a type argument. The compiler has been inferring T from the expected element type of the list.

That inference is what breaks. Registers are moving from MutableList<FilterEntity<out Any>> to MutableList<FilterEntity<*>>, as the Shop1688 register shows. A star projection gives the compiler nothing to solve T from. For the many entries whose arguments never mention T, such as the bare range inputs with only a layout type, key and group name, the call probably no longer type-checks. I will write FilterEntity<Any> explicitly at each call site in this file. The runtime object is unchanged, so the panel should look and behave exactly as before.

Another route would be to give FilterEntity's type parameter a default, or to add a non-generic factory. Neither fits here: Kotlin has no default type arguments, and a factory would add new API just to avoid a few characters. Sibling registers such as ShopDetailGoodsAllFilterItemRegister also take the explicit <Any> form, so matching them keeps the registers consistent. SwitchFilterEntity calls carry their own type, so I leave them alone. I also do not touch the AssociateRule and AssociateRuleGroup constructions themselves. Any argument renames inside them, like associatedItem becoming affectedRule elsewhere, still need a check against the new constructor. The calls in this file must compile, but I am not changing their meaning.

The comments need the same care as the code. Two of them describe rules by the old flag name isEqual. One is the note that site_origin_item_style mirrors site_cross_item_style on the same switch and value. The other is the KDoc on getNewAffectRule, which explains the single publish-time rule in its fresh group. Both should say isMatchValue, with the same true and false values as before, so they line up with the renamed parameter. Under the new name, true means "show when the value matches", which fits the existing explanation. Exactly one of the two style lists responds to a given switch state. The shelf-feature rule with false still reads as "does not match".

For edge cases, I have to watch that I never change an item's position. The comment about super being called first depends on ordering, and the panel renders in insertion order. I also leave the escaped Unicode group names exactly as they are. The FILTER_VISIBLE_AND_REFRESH_DATA group strategy on the SHEIN property item still applies because its inner rules set no strategy. Nothing about its AND condition moves. Beyond this file, any other register whose list becomes FilterEntity<*> and whose entries give no type hint probably needs the same treatment. Those still need a look.

A test should build this register's list and check the exact sequence of itemType keys and layout types. It should check the two style items' rules on the same switch with isMatchValue false and true respectively, and the publish-time rule on site_item_shelf_feature with isMatchValue false. It should also check that the SHEIN property group still combines the category and site_item_is_shein conditions.